Adding a torrent has three failures. Opening an attached torrent from a content provider that returns no cursor crashes, and the cursor that is used is never closed. Opening the add screen with an "id" extra but no URI crashes when the code reads the scheme of a missing URI. When free space is low, starting a download shows the low-space confirmation but also carries on as if the user had already agreed. The screen should fall back to "attached.torrent", skip URI handling when there is no URI, and wait for the user's answer on low space.

When an attachment is copied, the code queries the content resolver for the display name and calls moveToFirst on the result right away. A provider can return null there, so this is a NullPointerException. The cursor is also never closed. I'll set the name to "attached.torrent" first. I'll only read the cursor if it is non-null, and I'll close it afterwards. This gives one fallback for both a missing cursor and a missing DISPLAY_NAME column, instead of duplicating the default. getString can still return null, and the existing name != null check already deals with that.

In the intent handling, a null URI means a DownloadInfo is built from the "id" extra (default -1). Then the block guarded only by error.length() == 0 calls uri.getScheme() anyway. Adding uri != null to that guard is the smallest fix. I'm not moving the block into the uri branch because it relies on error being set by the parsing try. The comment should say that with nothing to load, the error dialog below opens. I still need to confirm that the later path really shows it when the id is -1.

In startDownload, confirmLowSpace only shows a dialog and returns. Execution then falls through to the selected-count check and, probably, to the branch that adds the torrent. So the user's answer arrives too late. Turning the next check into an else-if chain means low space only asks, and the dialog's Yes does the adding. I should check that the Yes handler does not depend on the selection check it now skips.

Tests should cover three cases. A provider that returns a null cursor should give a file named "attached.torrent". An intent with only an "id" extra should not throw. Low space with files selected should show only the confirmation and add nothing until Yes.